The reward video hub crashes when no loader can be obtained for a level's code ID and type. It also loses the ad that was previously on screen when a new loader fails to show. It should skip the level and keep or restore the previous ad.

When loading a level, the hub calls getLoader with the level data's codeId and type and immediately calls setLevel and update on the result. If getLoader returns null, probably for an unsupported type or a missing code ID, that dereference crashes. The simplest fix is to return false right away, like the method's other failure paths. That way the caller treats the level as not loadable instead of the process dying. Whether getLoader can really return null, and why, still needs a look.

In show(loader), the current loader is hidden and m_currentLoader is set to null before the new loader is tried. So the fallback branch that calls m_currentLoader.show() on failure never has anything to re-show, and the old ad is simply lost. I plan to keep the previous loader in a local before clearing the field and put it back in the failure branch. That lets the existing re-show code work. A test should cover both cases: a null loader returns false without throwing, and a failed show leaves the earlier loader current and visible again.